In the goods list of this activity, recycled rows leak state from whatever item they showed before. An item without an end time still shows a countdown view, often the previous item's timer. An item whose today-type is not one of the four known types keeps the previous item's type icon. Each row should show only its own item's countdown and icon.

Right now the bind code always makes vt.tctv visible and only calls startTime when data.endTime is non-zero. So when a row that was counting down is reused for an item with endTime 0, the view stays on screen with the old timer. The icon has the same pattern. map_type is set only for goods_today_type 1 to 4, and setImageResource runs only when map_type is non-zero. Any other type leaves the recycled row's old image in place. The root cause in both cases is that the view is written only on the positive branch.

The fix is to write both branches on every bind. I set the countdown's visibility from endTime, GONE when it is 0, and clear the icon with setImageDrawable(null) when map_type is 0. I prefer GONE over blanking the text, because otherwise an empty slot is left in the row. A test should bind rows with differing endTime and type, then check that a reused row hides the countdown and has no image.